On the scenic-spot address search, pulling up to load more while a page of results is on screen can return an empty page. The screen then hides the whole list and shows the no-data view, though the earlier results are still loaded. They should stay visible. The empty view belongs only to a search that found nothing at all.

In AddressLKSearchActivity the result handler sets noDataLayout and dataLayout from scenicSpotVOS.size(), which is the size of the page that just arrived. When a load-more page comes back empty, dataLayout goes GONE even though the adapter still holds the first page. I'll base both visibilities on internallListAdapter.getItemCount(), so the empty state follows the whole list. setEnableLoadMore can keep using the page size, because a short page really is the last one. Separately, pageIndex is reset to 0 before the blank-keyword and onlyFirst checks, so a search that is never sent can still disturb the page of a pending load-more. I'll move the reset after those returns.

In SpotRulesTest the flow already has a 20-item first page when "无此景点" is typed. I'll pull up on addressRefreshLayout, wait until its state is back to RefreshState.None, and assert that dataLayout is still VISIBLE. Then the existing fresh search should still show zero titles and the noDataLayout, which confirms a truly empty search still gets the empty view.